Single-argument callbacks in the app are typed several ways: the project's own Action1, whose method is `a`, Function1Callback, and the unclear `t31` type used for focus-change handlers. Callers and tests have to cast to the right one and call the right method. These should become Kotlin's standard Function1 with `invoke` across the codebase, tests included, so that lambdas work with Compose code without adapters.

Today ScreensTest builds its one-argument recorder, `call1`, as an Action1. It also pulls the home row's "onFocusChanged" handler out of the node tree, casts it to `t31` and calls `.a(true)`. Other classes are moving to kotlin.jvm.functions.Function1 at the same time: HomeRowSelection, IndexCallback and ViewEffectLambda now implement `invoke`. PickerDialogs.optionPicker, ScreenUtils.ScreenScaffold, LayoutHelpers.modeToggle and the SettingsScreen and SettingsContent restart lambdas now take or cast Function1. After that, an Action1-typed helper in this test no longer fits the parameters it is passed to. Casting the focus handler to `t31` probably fails too, once the code storing that modifier value hands over a Function1. I still need to check where "onFocusChanged" gets attached, to be sure it stores a Function1.

So the test imports Function1 and returns it from `call1`. The lambda body stays the same: it records `name:x` and returns `p14.a`. Both onFocusChanged call sites cast to Function1 and call `invoke(true)`. The assertions stay the same. The recorded call list must still read refresh, select:Series, open:Alpha, more:Beta, and rowState must move to 0, or to count - 1 in the loop. That keeps the test pinned to behaviour rather than to the callback type. Remaining Action1 and `t31` references elsewhere still need a search.